The account-settings presenter still imports the old `login.LoginApi` and `login.LoginHelper` and chains login with an unclear `.h` operator. The login helpers now live in the facade login package, so this code needs to use them. The step must still log in and then save the returned account.

Right now `checkFeature` ignores its `success` flag. It builds a `LoginApi` service through the `EnvironmentProvider`, calls `LoginHelper.login`, and chains `.h` with `updateAccountInfo(account)`. The doc comment says login always runs and its account is saved. The `.h` name is unclear, and the imports point at the bare `login` package rather than the facade package that now holds the login code.

I'll import `LoginRequestService` and `LoginHelper` from `com.evtedor.app.facade.login`. I'll create a `LoginRequestService` from the same `EnvironmentProvider` and call `LoginHelper.getAnonymousSingle` with it. Then I'll chain with the standard `flatMap` into `updateAccountInfo`, which keeps the Boolean `SingleSource` return type. I still need to check that `getAnonymousSingle` emits an `AccountService.Account` and that `updateAccountInfo` returns a `SingleSource<Boolean>`. A test should check that the account from the anonymous login reaches `updateAccountInfo`, and that a login error propagates instead of being swallowed.